After the abort screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate form fragments stacked in the same container. We want exactly one abort form on screen after recreation, so that input and state are not split across copies.

In onCreate of AbortActivity, I build a new FormFragment with FormFragment.newInstance(appointmentId, "Abort") and add it to R.id.form on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more copy. The savedInstanceState branch above already restores key, which shows this path runs on recreation.

The fix is to check with fm.findFragmentById(R.id.form) and only create and add the fragment when the container is empty. I prefer this to a check on savedInstanceState == null, because it tests what is actually in the container, not an indirect signal. presenter.start() must stay where it is, after injection, and must run either way. A test should rotate or recreate the activity and assert that R.id.form holds exactly one FormFragment. It should also check that the restored fragment is the one kept.